The settings list still reads the user from an old session holder that the rest of the app no longer uses. Its hidden rows also stay tappable. The list should follow the shared session for the guest check and really disable the rows that are meant to be hidden.

The adapter imports UserSession from a common.global package. The other screens (MoreSettingFragment, AuthActivity, ModifyQuotePasswordActivity, BasePrefs) are moving to the single holder in quote.model. That holder exposes requestId rather than userName, so I switch the import and make the guest check in getView compare UserSession.requestId against R.string.youkeName. This matches what MoreSettingFragment now does when it decides which entries to drop. Keeping a second session class alive would let the two screens disagree about who is logged in.

isEnabled has its own bug. It asks hiddenItems whether it contains this.items.get(paramInt), but each item is a Map. hiddenItems probably holds row names, so the lookup never matches and hidden rows stay enabled. I compare against the map's "name" entry instead, keeping the super.isEnabled condition.

The existing comment says the value must not be null at that point. AuthActivity treats requestId as possibly null or blank before login, so it still needs a look that it is always set before this list is drawn.

A test should pin down three things. A row whose name is in hiddenItems reports disabled. Other rows stay enabled. The last row is centred only for non-guest users.